Request codes are written as bare numbers: 555 for the device-admin request in SettingActivity, and 100 for the permission request in MainActivity. Each number appears at both the request and the result handler, and nothing ties them together. The codes should come from the shared constants, so the two sides cannot drift apart and the meaning is readable.

In SettingActivity, setAdmin starts the ACTION_ADD_DEVICE_ADMIN screen with startActivityForResult(intent, 555). onActivityResult then switches on requestCode with case 555. The comment inside setAdmin even says that 555 must match onActivityResult, because that is the only thing linking the two. MainActivity has the same pattern: 100 is passed to requestPermissions in both branches and checked in onRequestPermissionsResult. The Const interface already holds 100, but under the name PERMISSION_LOCATION_REQUEST_CODE. That name is misleading, since the request is for camera, media or storage read, and audio, not location. I rename it to PERMISSION_REQUEST_CODE and use it in MainActivity.

For SettingActivity I import Const and use Const.REQUEST_ENABLE both in setAdmin and as the case label. Interface fields are implicitly static final, so the value works as a switch label. I still need to confirm that REQUEST_ENABLE is defined in Const and check its value, and that it does not clash with another request code this activity handles. Otherwise a result could land in the wrong case. I also reword the comment so it no longer names the number. I should search for any remaining use of the old constant name. A test should check that granting or refusing admin still drives the pending-lock choice in onActivityResult.